The permission admin API still imports its entities, tree model and service from the old base domain packages. The permission domain now lives under the developer center management module. The controller needs to use those classes so it compiles and serves the same permission tree and resource-relation endpoints.

This file imports Permission, PermissionResource, PermissionTreeNode and PermissionService from com.mirario.institute.backend.base.domain. The permission domain is moving to com.mirario.institute.developer.center.backend.management.domain, keeping its entity, model and service subpackages. The other permission controllers are being repointed the same way. PermissionResource already exists there as a JPA entity mapped to TB_PERMISSION_RESOURCE. Once the old classes go, these imports break. Since the class names and subpackage layout are unchanged, repointing the four imports should be enough, and the method bodies can stay as they are.

I leave the api.v1.vo imports alone, and also DefaultApiResponse from common.framework. Sibling controllers move EntityUtils to developer.center.backend.common.entity, but this file doesn't import it. I still need to check that the new PermissionService offers the same tree and resource-relation methods with the same signatures. Tests should confirm the module compiles and the tree endpoint still returns nested nodes. A Spring test of insert, move, cycle rejection and delete keeping lft/rgt/level consistent covers the service behind it.